The life console's "plan made" line, along with its optional "next plan" suffix, builds its named format arguments with a project-local NamedArg wrapper. Every other screen that fills named placeholders should use one common argument type instead. The aim is a single convention across the codebase, so the formatString helpers accept one argument shape and the wrapper can eventually go away.

Right now ContentLambda2 creates a one-element NamedArg array for the "when" placeholder twice. The first time it holds the formatted planMadeAt time for lifeConsole_now_planMade. The second time it holds the formatted nextPlanAt time for lifeConsole_now_nextPlan, and that only happens when lifeOn is true and nextPlanAt is non-empty. Other call sites that do the same job, such as the discussion count, the page indicator and the tag header, are moving to kotlin.Pair. So I'll switch here as well and import kotlin.Pair. Building the args with mapOf or a varargs overload would look neater, but Closer.formatString takes an array, so I'll keep the array shape and change only the element type.

Nothing else moves. The "when" key stays, the time formatting stays, the " · " joiner stays, and the lifeOn gate still controls the suffix. Before relying on this, I need to confirm that Closer.formatString really accepts Pair[] and reads first as the key and second as the value. A test should format both strings with a known time and check that the suffix is missing when life is off or when nextPlanAt is empty.